The military bus summary screen's code has a misspelled field, `fuctionalNeeds`, for the label that shows the number of people with functional needs. It also wraps nearly every view lookup in a cast the compiler no longer requires. Other bus screens are being cleaned up the same way: misspellings fixed, vague names replaced and redundant casts dropped. This screen should match them so the code reads the same everywhere and searches for "functional" find it. What the screen shows and how it behaves must not change.

Right now `MilBusSummaryView` declares a group of `TextView` fields, and one of them, `fuctionalNeeds`, holds the view at `R.id.v19_tv_26`. `onCreate` fills it with `Data.LoadSummary.disablePeople`. Every lookup in `onCreate` is written as `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)`, `(Button) findViewById(...)` or `(GridLayout) findViewById(...)`. That covers the toolbar, the title, the fifteen data labels, the four buttons and the camera background. The three lookups inside the sign-in dialog, done on `dialogView`, are cast the same way.

There is no bug to fix. The issue is readability and consistency. The misspelling makes the field hard to find, and the casts are noise. The other bus screens in this cleanup (`BusLoadView`, `CivBusMissionView`, `MilBusMissionView`) already use uncast lookups such as `Toolbar toolbar = findViewById(R.id.toolbar)`. So the generic form of `findViewById` is available in this build, and dropping the casts here needs no dependency work. Those screens are also getting clearer names, such as `vehicleNumber` for `vehichleNumber` and `nextButton` for `button`, and this screen should follow the same conventions.

I considered a broader rewrite: collapsing the field list, switching to view binding, or renaming the `v19_*` ids. All of those reach into layouts and other files and increase the risk of this change. The other screens keep their `v1x` ids, so renaming the ids here would break consistency rather than improve it. I am keeping the change to the one misspelled field and the casts. I am also leaving the odd capitalisation of `Pets` and the `snake_case` names like `total_people` and `vehicle_ID` alone, because renaming them adds churn that nobody has asked for.

Removing the casts leaves the types as they were. The generic `findViewById` infers its return type from the assignment target. Every target here is already declared as the concrete type, either a field or a local like `EditText editTextUsername`. That also holds for `View.findViewById` on `dialogView`. One case needs a closer look. `comments` is declared as a `TextView` but points at `v19_et_comments`, which is probably an `EditText` in the layout. That still works, because `EditText` extends `TextView`, just as it did with the explicit cast. If a layout ever held the wrong widget type, the failure would still be a `ClassCastException` when the view is assigned, the same as before. In the Java source, nothing moves: the read-only branch, the map button visibility and the dialog wiring all stay put.

The rename has to touch every use of the field in this file: the declaration, the assignment from `R.id.v19_tv_26`, and the `setText` call. The field appears to be referenced only from this file. I still want to search the project for `fuctionalNeeds` before committing, to confirm that nothing else uses the old name, and I will check whether the layout or any string resources carry the same misspelling. A compile is the main check, since a rename I missed breaks the build immediately.

No new behaviour needs a test, so any test should pin down that the screen is unchanged. A test could start the activity with known values in `Data.MissionData` and `Data.LoadSummary` and assert the following:
- the label at `v19_tv_26` shows `disablePeople`;
- `v19_tv_28` shows `pets`;
- the comments field shows `Data.MissionData.Comment`;
- the map button starts hidden.

A second case can launch the activity with intent extras and confirm the read-only path still behaves as it did.